The logging class's collaborators have names that do not say what they do, which makes its log masking and error paths hard to follow. The error-forwarding sink and the byte encoder are named too vaguely. The flag that gates the JSON-parameter log is read through an accessor whose name does not match that parameter type's current API. Masking JSON before logging goes through a separate config-parsing wrapper instead of the plain JSON library the rest of the SDK uses. I want these names and the JSON handling to match the rest of the codebase, with logging behaviour left as it is.

Right now `errorFormatted` builds an `ErrorForwarder` around the logger and passes it to `logFormatted`. The JSON-parameter path returns early unless `jsonParam.isEnabled()` is true, and it checks this in both arms of the `z` branch. The byte-dump path formats a decoded template with `ByteEncoder.encode(bytes)`. The masking method calls `ConfigSource.parse(json)`, then `applyTransform` on three keys whose names come from `decode` calls, and returns `source.toString()`. If parsing throws `ConfigParseException`, it returns the input string unchanged. `applyTransform` checks `source.has(path)` and, going by its comment, replaces the value with asterisks of the same length. The problem is that these names and types have drifted away from the rest of the SDK, which has moved to clearer names. The forwarder class is being renamed to `LogErrorForwarder`, and other helpers such as the field readers now work directly on `JSONObject`.

For the masking I am dropping the wrapper and using `org.json` directly. I parse with `new JSONObject(json)` and catch `JSONException` in place of `ConfigParseException`. I could keep `ConfigSource` as a thin adapter, but it only adds one more parse and exception type for the same work. `JSONObject` already supports `has`, reads, `put` and `toString`. The lookups inside `applyTransform` probably throw the checked `JSONException`, so I declare `throws JSONException` on it. All three `applyTransform` calls sit inside the try, so a failure there still falls through to returning the original string, the same as a parse failure does today.

The other edits are renames that must line up with the types. The sink class becomes `LogErrorForwarder` with a matching constructor. I still need to check that the parameter type exposes `isSecondary()` and that `HexEncoder.encode` takes a byte array and returns the same text as before, because the decoded format string is not changing. I also need to look for any other callers of the old forwarder name, the old encoder or `ConfigSource`.

One edge case is input that is valid JSON but not an object, such as an array or a bare value. The `JSONObject` constructor should throw for it, and the input is then returned unmasked. Keys that are missing are skipped by the `has` check. Tests should check four things. First, a JSON string containing the masked keys comes back with each value replaced by asterisks of equal length and other fields untouched. Second, malformed JSON is returned exactly as given. Third, `errorFormatted` still reaches the error sink. Fourth, the hex dump output for a known byte array matches the earlier output, and the JSON-parameter log is skipped when the flag is false.